The carousel adapter that shows app items is hard to read and out of step with the rest of the UI code. Its poster loading goes through calls with unclear names like `z1.a_2.a`, `h_2.a_2(...).d(...).q(...)` and `n(250, 150)`, so nobody can tell what it does. It also inflates rows through the old `layoutInflator` extension and reads `poster` and `title` from `AppItem`. I want it to load posters through Coil's public API, like the favorites and theme adapters do. It should use the shared `inflaterFor()` helper and read the model's current image and name fields, so it keeps compiling and stays maintainable.

Right now `AppItemAdapter` inflates `CarouselItemBinding` with `parent.layoutInflator`. In the bind step it takes `item.poster` and gets a loader from `z1.a_2.a(context)`. It builds a request with `h_2.a_2(context).d(poster).q(imgPoster)`, calls `n(250, 150)`, then hands `request.a()` to `imageLoader.a`. It finally sets `movieTitle` from `item.title`. The names are unclear, but the comment and the argument order show the intent: get an image loader, make a request for the poster aimed at `imgPoster`, size it at 250 by 150 rather than the view's measured size, and enqueue it.

I'll write that same flow with Coil's public names. That means `Coil.imageLoader(context)` and `ImageRequest.Builder(context).data(...).target(imgPoster).size(250, 150)`, then `enqueue(request.build())`. `FavoritesAdapter` already uses this pattern, so this matches it. I could also have called `load` on the view directly. I'd rather stay consistent with the other adapters and keep the explicit 250 by 150 size the comment describes. I'm not adding a placeholder or error drawable, because the current request sets neither.

The same sweep touches other adapters, `SearchAdapter`, `FavoritesAdapter` and `ThemeAdapter`, so I'll switch this file to `inflaterFor()` with the others. `AppItem` is read as `image` and `name` now, not `poster` and `title`. I still need to check the model class to confirm those fields exist with those types. A test should check three things: the title text comes from `name`, the request targets `imgPoster` with the `image` data, and the requested size stays 250 by 150.